The rewards error handler still uses the old helper names for hiding the loading indicator and showing a message dialog, while the base activity and dialog callbacks are moving to one naming scheme. It should use the unified names so that it keeps compiling and stays consistent.

Today `RewardsErrorUpdater.run()` calls `activity.hideLoading()`, reads the cached `GetRewardsResponse` from `BusinessFactory`, and then shows a dialog through `showMessage`. A non-null bean with a nonzero error code gets `RewardsErrorCallback` with the server's comment. A null bean or a zero code gets `RewardsNoDataCallback` with `R.string.get_data_fail`. The branching is fine. The trouble is that the same rename is happening in the sibling handlers (`RewardsDataUpdater`, `PostOrderResultHandler`, `UseDiscountErrorHandler` and others), and `RewardsActivity` is moving its `setLoadingVisible(false)` and `show` calls to the same new names. They are moving to `dismissLoadingDialog()` and `showConfirmDialog(...)`, so the old names here would no longer line up.

I will swap the two call names and keep the control flow and message choice exactly as they are. I will not fold the two callback classes into one, because that would go beyond a rename. I still need to check that the base activity and the dialog callback base class expose the new methods, and that nothing else calls the old ones. A test should confirm that the loading dialog is dismissed first. It should also check that a nonzero code shows the server comment, and that a null bean or a zero code shows the generic failure text.